The shared title bar exposes its back, title and right-hand views under different names on different screens: backButton, backImg, btnBack, backView, rightText, tvRight, titleTv, tvTitle. The title bar's views should be reached by one consistent set of names everywhere, so screens like the revenue-sharing page compile against the title layout and stay easy to maintain.

In RevenueSharingIndexActivity, applyTopStyles colours titleText, backButton and rightText, and the setup code sets the page title, wires backButton to onCloseClick, and hides rightText. The title layout's views are being unified on titleText, backImage and rightImage, so backButton and rightText no longer match the binding's field names. This activity has to move to backImage and rightImage. Other screens need the same fix: MyNovelIndexActivity, ReportDetailActivity, ChangeNovelNameActivity, BrabeRioChooseCharacterActivity and others still use backImg, btnBack, tvTitle, tvRight, rightText and similar, and each has to follow.

I'm keeping the calls exactly as they are: setTextColor, setOnClickListener and setVisibility(View.GONE), now on the new fields. Behaviour should not change. rightImage still takes setTextColor and, on other screens, setText, so it is probably still a text view despite its name. I'll use that name anyway so it matches the binding instead of inventing a per-screen alias. A check should cover two things. The back control must still close the page through onCloseClick. The right-hand view must stay hidden while both it and the back control take the color_333333 text colour.